In PoiSearchTask's run method, the same PoiSearchManager from the holder's target is held in three local names: finder, manager, and counterpart. That makes the empty-or-failed result branch harder to read. The run method should use one name for the manager, and behaviour should stay the same.

At present run reads poiMarkerOverlay.target into two locals, finder and manager. Both point to the same object. Then, in the branch where poiList is null or empty, it copies finder into a third local, counterpart. It uses that to get the activity and the resource proxy for the toast, choosing poi_error when the list is null and poi_exist when it is empty. These aliases add nothing. A reader has to check each time that they are the same instance. I will drop finder and counterpart and use manager directly in the toast call.

The else branch still reads poiMarkerOverlay.target.activityRef on its own. I am leaving that alone for now, since the task is only about the duplicate aliases. Nothing outside this method refers to these locals. A test should pin down that a null result still shows poi_error and an empty result still shows poi_exist, both through the same manager's activity and resource proxy.